Stopping playback while a room login is still in progress does not work. Today stopRenderInside only acts when a session exists, and a session exists only after the join succeeds. A stop issued during that window is ignored. The pending join can then succeed afterwards and start audio and video anyway, even though the user already stopped. Calling login again for the same room while a join is pending also starts a second join. Stop should cancel a pending login cleanly, with no start or stop callbacks for it. A late join-ok should not start anything, and a duplicate same-room login during joining should be ignored.

At present, stopRenderInside returns early whenever mSession is null. mSession is only filled in on the join-ok event (case 2), which builds a fresh session id from the current time. So between loginRoom and join-ok we have mRoomId set and mJoinStatus at JOIN_STATUS_JOINING, but stop is a no-op. When join-ok arrives it unconditionally sets JOIN_OK, unmutes the speaker and proceeds to start. The same-room check in loginRoom only covers a live session. Its inner branch tests TextUtils.isEmpty(mRoomId), which can never be true there because roomId equals mRoomId and the session is non-empty. So the "is do login now" warning is dead code and a second login during joining joins again.

I'll widen the stop guard to proceed when either a session or a room id exists. That way a pending login still does the leave and the PCM callback disable, then clears the room, session and status back to JOIN_STATUS_IDLE. The stop callbacks are only sent when a session actually exists, because no start was ever reported for an unfinished join, and the receiver matches stops to earlier starts. The join-ok handler must then ignore events when mJoinStatus is not JOINING. After a stop the status is IDLE, so the late event is dropped, and a duplicate join-ok is dropped as well. Gating on status is simpler than comparing room ids, since the event path may not carry one reliably. The same-room check in loginRoom also treats JOINING as a match. Its inner branch then tests mJoinStatus, so the "is do login now" warning finally logs when intended.

Tests should cover a stop during joining, which must leave the room with no stop callbacks, followed by join-ok, which must produce no start. They should also cover a double stop being a no-op, and a same-room login while joining issuing no second join. It still needs a look whether other events such as join failure also check status.